A slider preference configured as a float bar does not work today. It ignores a float that is already stored and comes up at zero. When the dialog opens, the bar does not reflect the range or the current value. Moving the bar shows an integer label, and the value the user picks is never what gets saved. Float sliders should restore the stored float, show it on a bar spanning their configured range, follow the bar as it moves, and store the picked float on OK, as int sliders already do.

In SliderPreference's float mode, the initial-value path reads the persisted value with getPersistedInt and then sets floatValue and initFloatValue to 0. A stored float is therefore lost. onBindDialogView only sets the label text and never gives the seek bar a max or a progress. onProgressChanged builds its text from minIntValue plus the progress and calls setProgress, but it never updates floatValue. So the float written on positive close is whatever floatValue happened to hold.

The fix is to branch on valueType when restoring, and read getPersistedFloat for float bars. On binding, the bar should get its span and a progress of held minus minFloatValue. The progress handler should set floatValue to minFloatValue plus the progress and label with that. There is one trap. setProgress fires onProgressChanged, which would replace a held 4.5 with the snapped 4.0, so the held value has to be saved before the bar moves and put back afterwards, just as the int path already does. While I am in the close handler, persisting should also depend on callChangeListener returning true, for both types, so a listener can veto the change.

The test needs a real float slider. Its constructor reads attributes, so I parse the compiled float_slider.xml from the test resources package with XmlBlock. That gives the constructor genuine attributes instead of a hand-built set. With 4.5 stored and a range of 1.0 to 11.0, the test should pin down a max of 10, an opening label of "3:4.5" (so the unsnapped value survives binding), "6:7.0" after moving to progress 6, and 7.0 stored after pressing the positive button.